When no work or output folder is configured, a report falls back to a folder under *TEMP. That path comes back without a trailing separator, so generated file names are probably glued onto the folder name instead of landing inside it. Also, every time a design is set, the design's style list collects duplicate copies of styles it already holds. Both the fallback paths and the style list should be correct.

In AbstractReport, when a fallback is needed, WORK_DIR and OUTPUT_DIR are built from FileUtility.getFile(*TEMP, "LOOCUP_TMP/REP/…/" or "LOOCUP_OUT/REP/…/") and then getAbsolutePath(). The relative part ends in "/", but getAbsolutePath drops it. The configured folders in UIReportGenerator (REP_TMP_FOLDER, REP_OUT_FOLDER) are set with a trailing "/" in the new test, so callers probably append file names straight onto these strings. I'll add File.separator after getAbsolutePath() in both fallbacks. That is the smallest fix and keeps the configured branch untouched. Whether any caller already inserts its own separator, which would now give a double one, still needs a look.

For styles: prepareStylesMap works on the design's own styles map, and the loop then adds every map value to getStylesList(). That includes styles the design already had, so the list ends up with repeats. I'll guard the add with contains(), so only styles the list lacks are appended. I won't rebuild the list, because clearing it could change its order. contains() relies on JRStyle equality, which is probably identity. That works here because the map holds the same instances that are in the list. A test should check that the *TEMP fallback paths end with the separator and that the design's style list has no duplicate entries after set.